When junk items are cleaned through the default path, the debug log line that announces the start of cleaning never shows which path is being cleaned. It shows a literal placeholder instead. The log should contain the actual path so cleaning runs can be traced.

In the branch of JunkCleanTaskSupplier that builds a JunkCleanTask from the item's own clean-file flag, the code logs the start of cleaning with NLog.d. It passes nowPath as an argument, but the format string ends in "&s" rather than "%s". NLog.d probably formats its message like String.format. If so, "&s" is not a specifier, so the argument is dropped and the log prints "&s" verbatim. Fixing the single character is the whole fix. The task construction, the flags and the other branch, which masks getFileFlags() with ~9, stay as they are.

I'll keep the existing call and argument rather than concatenating the path into the string, so the call matches the other NLog uses. With a null nowPath, "%s" would print "null", which is harmless. Other NLog calls near JunkEngineImpl.logTag may have the same typo and still need a look. A test should check that the emitted debug message for this branch contains the cleaned path and no literal "&s".